The chat view-model code calls Orbit through unclear names: an import of `d_2` from `org.orbitmvi.orbit.syntax` and a method `b` for emitting `ChatEvent`s. This makes the code hard to read and ties it to names that don't describe what they do. Readable Orbit names are wanted instead: the syntax type and the post-side-effect call.

Right now `sendMessagesAction2` is an extension on `d_2<ChatState2, ChatEvent>`. When any message in the array is not `MsgTypeEnum.text`, it calls `this.b(ChatEvent.SendMessage)` before inserting the messages. A lot of small helpers in the viewmodel package use the same pattern, holding a `d_2` and calling `b`. These include the collectors, the error handlers, `ResolveLoginAction`, and the text and success emitters. Nobody can tell from `b` that it posts a side effect. I'll switch the receiver to Orbit's `Syntax` and call `postSideEffect`. That's the real API name, and I'm not adding a local alias or wrapper, because that would keep the indirection in place.

Behaviour has to stay exactly the same. It's the same event, still emitted only when a non-text message is present, and the insertion order doesn't change. Every file that imports `d_2` needs the same swap or the build breaks. Callers that pass the intent scope in probably need a look too. A test should check that a mixed batch produces exactly one `SendMessage` and a text-only batch produces none.